The colour picker screen does not work with the template sheets that open it. A sheet stores the starting colour, gradient mode and options, then opens the picker. But the picker reads its own separate copy of this data, so it shows the wrong colour. When the user saves, the sheet never sees the new colours or the "saved" flag. The picker should read and write the same template colour data the sheets use, and the same app settings for the theme. A saved solid colour or gradient should come back to the caller, and cancelling should leave the stored values as they were.

Today the activity builds an app.core.ColorPicker in initViews and an app.core.SettingsPreferences in applyTheme, and does all its work through them. From the first it takes whether the alpha slider shows, whether the gradient layout is visible, the gradient type, and the start and end colours. On save it writes the start colour, plus the end colour only when gradientMode is above 0. It always writes the mode and sets the saved flag before finishing. The logic itself looks right. The problem is which object it talks to.

The sheets that launch the picker store their values through ClsColorPicker, with its set_colorstart, set_gradient and get_saved methods. The picker is reading and writing a different store. Whatever a sheet prepares is probably invisible to the picker, and whatever the picker saves probably never reaches the sheet. The settings object has a similar split: the dark theme check should come from the same app settings the rest of the app uses.

I could make the activity depend on ClsColorPicker directly. I could also copy values between the two stores at launch and at save. Copying adds a second place that can drift out of sync. Depending on a sheet-specific class from a generic utility screen couples it to one caller. Instead I'll switch the activity to the shared base classes in common.core.app.base: TemplateData for the colour data and AppSettings for the theme. This assumes TemplateData is backed by the same storage ClsColorPicker uses, which I still need to confirm before relying on it. Its method names differ. hasAlpha replaces isAlphaSliderEnabled, allowsGradient replaces isGradientLayout, getGradientType and setGradientType replace the gradient accessors, getStartColor, getEndColor, setStartColor and setEndColor replace the colour ones, and setChanged replaces setSaved. Every use has to move over. That includes the two save branches, the hex-entry check that decides whether to pad with FF alpha, and the check that rejects translucent colours.

The behaviour rules must stay exactly as they are. Without alpha, a six-digit hex code is padded to an opaque eight-digit value, and an eight-digit translucent value is rejected with the colorpicker_colorerror toast. With gradientMode at 0, only the start colour is written and the end colour keeps its stored value. The mode is still stored, so 0 records "no gradient". Cancel must not set the changed flag or touch the colours. Both save paths, with and without alpha, need the same renaming, or one path would still write to the old store.

Beyond this file, the Robolectric test currently prepares and inspects data through app.core.ColorPicker. It should use ClsColorPicker, as a real template sheet does, so it proves the two ends actually share data. I also need to look for other users of app.core.ColorPicker and SettingsPreferences, to decide whether those classes can go once nothing depends on them.

The test should pin down a full round trip through the caller's store. First, a red start colour with gradient 0 appears as "#FFFF0000" in the old-colour field. Then saving "#00FF00" sets the saved flag, stores green and keeps gradient 0. Next, choosing the vertical button and entering blue and yellow as start and end saves gradient 2 with both colours. Finally, a cancelled edit leaves the flag false and the start colour still blue.